The comments in the K-line screen's activity refer to chart-row fields and methods by single letters such as h, m, u, V, r, k and b(), but the code they describe now uses readable names like volume, dealVolume, swingBase and label. Because the same letter can mean different things in different places, anyone reading the colour-refresh, quote-merge or statistics logic has to guess what each comment is talking about. The comments should name the actual fields and methods they describe, so the notes can be checked directly against the code. Runtime behaviour must stay exactly the same.

The activity's logic is well commented, but the comments are out of step with the identifiers. fillKLineEntity's Javadoc says volume and dealVolume are the previous row's T() and U, and that amount is written to r. The code, however, reads sharesOutstanding and turnoverNumerator and assigns entity.swingBase. The bar-widening note talks about o, p, q, v() and F() while the code sets high, low and close from getHigh() and getLow(). The colour handler says index types 1 to 7 map to fields a to g, but it writes topMarker, bottomMarker and the other marker fields.

The letters are not even consistent with each other, and that is the real problem. In fillKLineEntity, u means volume. In the statistics example, u() means getClose(). r stands for swingBase in the day-line parsing and for getVolume() in the volume-total note. p is the low field in one place and a refresh() call in another. A reader cannot resolve these from context alone, so each comment has to be rewritten against the line it sits next to, not by a global letter-to-name substitution.

I work through every comment that carries a letter reference and replace it with the name the nearby code uses. The trailing-row flag h becomes selected in the pendingBarCount note, in the case 7 handler comment, in countUnfinishedBars and in the discard check. m becomes code in distinctDates and in the sameTime explanation. There, k becomes label and l becomes timeText. j becomes fullDate in the one-day tick reset, matching data.get(0).fullDate. b(...) for paging becomes setDataResult. k() becomes isShowAverageLine(), and I() becomes getTurnoverRate(). y in the tick parsing becomes amount, which is what that line assigns. Where a comment describes a formula, such as the change rate against swingBase, I spell it with the new names so it reads as the expression below it.

I considered leaving the letters and adding a legend near the top of the class. I rejected that because of the collisions: one legend cannot say that u is both volume and close. It would also keep every reader doing a lookup. Inline names also let a plain search for an identifier find the prose that explains it.

No code changes, so the edge cases are about wording accuracy. Several comments describe subtle rules that must survive the rewrite unchanged. A zero lastTotalVolume or lastTotalAmount leaves the field untouched. A colour list shorter than the tail step returns before computeAllIndicators, refresh() and replaceDataAndRefresh run. With a single row, the volume and amount baselines are 0 and the price falls back to the row's own getClose(). The numeric examples stay as they are: 12000 to 12500, the 10.00/11.00/11.50/9.80 amplitude case, 10.20 against 10.00, and 1000 then 1300. Some rewritten lines run longer, so I rewrap them to keep the file's line width.

No other file needs to change. There is no behaviour to test, so the check is that the class still compiles and that every statement in code is identical. A careful read should confirm that each field or method a comment names is the one its neighbouring line uses. I should also grep the file for any remaining bare single-letter references I might have missed.